The composable lambda that serves both the context menu and the stepped slider is typed against local types, Modifier2, UiComposer and ZeroArgFunction, rather than the Compose and Kotlin types the runtime actually passes. When Compose invokes it, the composer argument is a real Composer. Entries are typed as ZeroArgFunction, not a Kotlin Function0. The modifier is a Compose Modifier. So the casts and signatures do not line up with what callers and callees use. The class should work with the standard Composer, Modifier and Function0 types so both menus and sliders render without type mismatches.

Right now ArityLambda picks its target by arity. With arity 0 it casts p3, p4 and p5 to ContextMenuState, ZeroArgFunction and LambdaWrapper2 and calls NodeUtils.contextMenu. Any other arity, in practice 1, casts them to SteppedSliderState, EventSink and ChangeHandler and calls SliderComposables.steppedSlider. In both branches the composer argument is cast to UiComposer, and the stored field named composer is declared as Modifier2. The field name is misleading: it holds the modifier handed to the constructor as $composer and passed on as $composer2. The real composer only arrives at invoke time.

The problem is that these types are not what the Compose runtime deals in. Recomposition hands this lambda an androidx.compose.runtime.Composer. A cast to UiComposer only works if that type matches what the runtime supplies, and I have no reason to expect it does. The context menu entries coming from Kotlin callers are kotlin.jvm.functions.Function0, and the modifier is androidx.compose.ui.Modifier. Related classes move together: MultiStepInvoker, LambdaDispatcher and DayNightTheme are being switched to Composer, Modifier, Function0 and Function1. If this class keeps the old types, it stops matching the call sites and the contextMenu and steppedSlider signatures, which probably take the Compose types as well. That still needs a look in NodeUtils and SliderComposables.

So I'll import Composer, Modifier and Function0 and use them in the field, both constructors and both invoke branches. I considered adapter or wrapper types that bridge the local ones to the Compose ones. That would mean an extra allocation on every recomposition and a second vocabulary for the same concept, while the neighbouring classes are already settling on the library types. Renaming the composer field to modifier would be clearer. But it is public and other code may read it, so I'll leave the name and keep this to a type change.

Edge cases. The default branch still catches every arity except 0, so a bad arity silently runs the slider path; that behaviour stays as it is. Each branch still casts p3 to p5 unchecked, so a caller passing the wrong shapes gets a ClassCastException, now against Function0 rather than ZeroArgFunction. A lambda from a caller that still implements only ZeroArgFunction would fail that cast, so I need to track down where entries come from. The ((Number) _int).intValue() call and the LyricsUiUtils.mixBits($$markers | 1) flag computation are untouched.

Callers that construct ArityLambda with a Modifier2 or ZeroArgFunction must move to Modifier and Function0, along with whatever builds the slider and menu instances. A test should build both constructor variants with a real Composer and confirm three things: arity 0 reaches contextMenu with state, entries and menu context in order, arity 1 reaches steppedSlider with config, onValuePage and onValueFinished in that order, and neither path throws on the composer cast.